Exporting the collection to a spreadsheet crashes the app when the file cannot be written, instead of failing quietly. When the collection is not filtered, the export and sorts should also cover the whole collection on screen, not only the most recently received notes.

Today a failed save in the export path wraps the IOException in an UnsupportedOperationException and rethrows it, so a storage error takes the app down. I'll log it through logger.e and return early, which skips both the click event and the export. In the subscriber, currentBankNotes always becomes a copy of the emitted bankNotes. When no filter is active, that list is probably only the latest batch handed to the adapter, not the whole collection. In that case I'll point currentBankNotes at initialBankNotes. When filtering, I keep the copy so in-place sorts don't touch the use case's list. I need to check that sorting initialBankNotes in place is acceptable.

The adapter's appendItem also needs fixing. It re-notifies the header on every append and inserts a range starting at 1 with the total size. Tests should pin down that an IOException yields no crash and no click log, that an unfiltered export includes every note, and that the adapter notifies the correct positions on repeated appends.